The grid-measuring and layout code wraps plain integer divisions such as (measuredWidth - gap) / 2 in (int) casts that do nothing. The badge placement in HeadView does the same. Readers take these casts as a sign of float arithmetic or deliberate rounding that isn't happening. That makes it harder to see which sizes are truncated and which are rounded, such as the ratio heights that add 0.5f before casting. I want these spots to read as the integer maths they are, with every measured height and child position staying exactly as it is now.

Each branch of the two measure methods and the layout method computes cell sizes by taking the measured width, subtracting one or more gaps, and dividing by 2, 3 or 4. Every one of those results is wrapped in (int)(...). The ratio heights are computed differently, as (int)(measuredWidth * RATIO_4X3 + 0.5f) or, in the layout method, (int)(measuredWidth * RATIO_4X3). They multiply by a float constant, so their cast is a real narrowing and has to stay. The cell-size casts sit around expressions made only of measuredWidth, gap and integer literals.

The cell-size casts are noise, and they mislead. Next to the ratio lines, which really do convert from float, they suggest that something like (measuredWidth - 2 * gap) / 3 might be a float division being truncated. In fact it is already integer division, truncating toward zero, and the cast is applied to an int. Anyone checking the worked examples in the comments has to stop and work out which kind of arithmetic is going on. One example is width 300, gap 6 giving 147 for a half cell and 96 for a third. Another is 282 / 4 = 70 for the nine-item row of quarters, where the fractional part is simply dropped.

Before I strip anything I need to be sure measuredWidth and gap are int in every method, not long or float. If either were wider, the cast would be doing real narrowing, and removing it would stop the code compiling rather than change results quietly. With plain int operands the cast is an identity, so removing it cannot change any value. That holds for odd widths and for a width smaller than the gaps: integer division truncates toward zero either way. Overflow is no concern here either, because the cast never guarded against it. I'll leave every ratio line untouched, including the difference between measure adding 0.5f and layout not. Whether that mismatch is intended is a separate question from this cleanup.

I could rewrite these spots more thoroughly, for example by pulling the repeated half-width and third-width formulas into shared helpers. That would reduce duplication across the measure variants and the layout. But it widens the change beyond a readability fix and makes it harder to confirm that the results are identical. Dropping the casts and the stray spaces before the closing parenthesis keeps each expression exactly where it is. It also makes the change easy to check at a glance.

The same pattern appears in HeadView's badge placement. There, measuredWidth * 11 / 16 and measuredWidth * 15 / 16 are wrapped in (int) when laying out mHeadVip, and they should get the same treatment. The comment there gives a width of 160 placing the badge at left 110 and right 150, and those values must still come out after the change. Other views in the project probably use the same defensive cast around integer divisions, and they are worth a look while I'm at it.

A test should pin down concrete numbers for a fixed width and gap so that any accidental change in rounding shows up. The comments already give usable values for width 300 and gap 6. They put the five-item height from the first measure method at 343 and the seven-item height at 429. They put the three-item height from the second method at 378, and the eight-item layout at 351 total. For nine items, the layout gives a quarter cell of 70. I'd also add an odd width and a width where truncation matters, and assert that measured heights and each LayoutInfo's x, y and size are unchanged. For HeadView, asserting the badge rectangle at width 160 covers the other call site.